On the accounting information screen, each child row shows its description where the value belongs and its value where the description belongs. Also, when fetching the accounting info fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: labels in the right places, and the spinner stopping on error.

The child adapter maps the keys in the order KEY_CHILD_DESCRIPTION, KEY_CHILD_VALUE onto the view ids list_two_lines_value and list_two_lines_description. Since the from-keys pair up with the to-ids by position, the description text lands in the value view and the other way round. The smallest fix is to reorder the key array so that KEY_CHILD_VALUE goes to list_two_lines_value. Swapping the id array would do the same, but the ids already read in value-then-description order, so reordering the keys keeps the two arrays matching. The highlight and background logic in the bind override probably looks views up by id, so it may need a check that it still targets the intended text.

The subscribe error callback is empty, so a failed request never tells the refresh manager to stop. Calling manager?.setRefreshComplete() there ends the spinner. The safe call covers the case where manager is null. The claims UI test currently finds the "Mobile app" row through list_two_lines_value. That only works because of the swap, so it must now match on list_two_lines_description. A test should pin down which view shows which field.